When a video fails, the player screens reload the item only once. If that reload also errors before it is prepared, playback silently stops and the user is stuck on a dead player. Every playback error should trigger a fresh reload of the current item.

Right now onError in CourseDetailPlayTabActivity reloads the chapter through loadChapter only while the reloaded flag is false. It first sets the flag, and only onPrepared clears it. So a second error that arrives before the item prepares is swallowed. It still returns true, so nothing else reacts, and the screen sits idle. The same guard exists in CourseDetailPlayActivity, CourseDetailPlayNewActivity and FullVideoActivity, so I am dropping it in all of them. I am not switching to a retry counter, so each error simply calls loadChapter, playCurrentScorm, loadCurrentSco or setPlaySource again.

Once the flag is gone, its field and its reset in onPrepared have nothing left to do, so they go too. The onError comments need rewording so they no longer promise a single retry. One edge case needs a look: an item that can never play now reloads on every error. I need to check how quickly the player reports errors after a reload. A test should confirm that two errors in a row before prepare each cause a reload, and that onError still returns true.